The camera's resolution list sometimes shows every option twice. The list is requested when the camera connects and again when video starts. If both answers arrive together, the entries get duplicated. Each resolution should appear exactly once, however the two responses overlap.

In CHCamera, the okhttp callback's onResponse parses the resolution reply and rebuilds ETGlobal.mDips by clearing it and then adding entries. The request is sent on connect and again once video starts. okhttp delivers callbacks on its own worker threads, so two responses can run onResponse at the same moment. Both clear the list before either fills it, and then both append, which doubles every choice. The fix is to make the whole clear-and-fill step run one response at a time.

I'll add a private ReentrantLock to the instance. I take it at the top of onResponse and release it in a finally that hangs off the existing try, so every path unlocks. That covers early failures, the rethrown exception and the printed ones. I prefer this to deduplicating or skipping a second request because both replies stay valid; the later one simply replaces the earlier. One thing still needs a look: whether any other code touches mDips outside this lock. A test should fire two overlapping responses and check that the list has no duplicates.